The whiteboard UI classes are hard to follow because their names do not say what they do. A toggle image button is typed as a "FocusAdapter". The page model is called "Event2". Preferences, toolbar styling, dialog button labels and message lookup live behind vague names. Tooltips and accelerators are also spread across several resource bundles. The goal is for the names to describe what each class is, and for all UI text to come from one message bundle. Tooltips, button behaviour and dialogs must look and act exactly as they do today.

DocVideoBar pulls its tooltip strings in a static initializer. It calls ResourceBundles.getTooltipBundle(), then ResourceBundles.loadResources(), and formats the window-title tooltips through ResourceBundles.formatMessage. Its share and video buttons are declared as FocusAdapter and built as MacPrivateButton or SwingPrivateButton(false), depending on OS.isMacintosh(). The toolbar comes from MenuFactory.createToolBar(), preferences from Settings.getInstance(), and the error dialog's options from DialogOptions.OK_BUTTON_NAMES. None of these names tells a reader what the thing is. PageSelector and WhiteboardToolbar have the same problem, and those classes also mix a tooltip bundle, an accelerator bundle, a menu bundle and a whiteboard bundle.

I am treating this as a coordinated rename across the UI layer, not a behavioural change. Messages replaces ResourceBundles and offers one getBundle() plus format(). PreferenceStore replaces Settings. ImageToggleButton becomes the button type, with MacButton and XpButton as the platform implementations. UiStyles takes over the toolbar factory, and DialogButtons holds the OK labels. I could add wrapper aliases and keep the old names alive, but that leaves two vocabularies in use at once. Renaming at the call sites keeps one consistent set of names, and the import lists elsewhere already point that way.

There are two places where the rename could change behaviour, and both need a look. First, loadResources() goes away, and the bundle is just fetched from Messages.getBundle(). I need to confirm that the single bundle is fully populated on first access. ResourceBundle.getString throws MissingResourceException for an absent key, and that would fail class initialisation for DocVideoBar as a whole. Every key used here must exist in the merged bundle, including shareButtonTooltip, toggleShareButtonTooltip and snapshotButtonTooltip2. The accelerator keys that PageSelector and WhiteboardToolbar used to read from separate bundles must be there too. Second, the non-Mac share button was SwingPrivateButton(false) and becomes XpButton() with no arguments. PageSelector still passes false to XpButton, so I have to check that the no-argument constructor really gives the same state as the false flag. If it does not, the share button will render or toggle differently on Windows and Linux. Messages.format must also substitute the window title the same way formatMessage did.

A test should load DocVideoBar and confirm that static initialisation succeeds. It should check that the tooltip text is unchanged when windowTitle is null and in the continuous and snapshot modes. It should check that the error dialog still offers the OK button labels. It should also confirm that the share button on a non-Mac platform keeps its previous toggle behaviour.